The form-field section parser does not compile. Its parse, parseArray and serialize methods call Jackson's JsonParser and JsonGenerator, which throw the checked IOException, but none of the three methods declares it. Java rejects this, so the class cannot be built. The same problem shows up across other flatbuffer parser and deserializer classes in the project. The methods should compile and should let I/O failures from Jackson reach their callers unchanged, without swallowing or rewrapping them.

In this section parser, parse reads tokens with getCurrentToken and probably nextToken and skipChildren, and parseArray loops on nextToken until END_ARRAY. serialize writes through jsonGenerator starting with writeStartArray. Every one of those Jackson calls except getCurrentToken declares IOException, and no method signature mentions it, so the compiler refuses the file. The same error runs through sibling classes such as the particle-effect emitters parser, the name deserializer and the receipt view parser.

I want each public method to declare "throws IOException" and the file to import java.io.IOException. The other option the code invites is a try/catch in each method that wraps the error in an unchecked exception. That would hide real parse failures behind a runtime type and break consistency with the sibling parsers. It would also pull callers away from the Jackson convention, where deserializers already declare IOException. Declaring the exception keeps behaviour identical: the slot layout, the 0 returned for non-object input, and the empty list for a non-array value all stay as they are. Only the compile-time contract changes.

Callers matter too. Any method that calls parse, parseArray or serialize must either declare IOException or handle it. The parent form-fields parser probably calls these and needs the same treatment, and I still need to check which other callers exist. A build of the module is the real test. Past that, a round-trip test should pin down that parsing and then serializing a section gives the same JSON. Another useful test feeds a failing JsonParser and checks that an IOException reaches the caller unchanged.